The settings view builds its two share-ratio radio labels, "First Priority" and "Ignore Rules", from locals called float_temp and float_temp2. The names don't say which configuration value each one holds, so anyone changing how the labels are formatted has to trace each variable back to its source. Please make the code say what each value is. The text users see must not change.

Right now the view reads "StartStopManager_iFirstPriority_ShareRatio" as an int and divides it by 1000 to get a ratio, since the comment says 1000 is shown as 1.0:1 and 1500 as 1.5:1. That result goes in float_temp. Separately, the core "Stop Ratio" setting is read with getFloatParameter into float_temp2. Each local is then concatenated into its button's label. The names are placeholders, and the "2" suffix is the only thing telling them apart, even though they come from different settings with different semantics. I'll rename them to first_priority_ratio and stop_ratio, so each name matches its config key and its button.

I'm keeping the fix to a rename. Folding the reads straight into setText, or pulling them into a helper, would change more structure than the problem calls for. The existing comments about build-time-only reads still hold as written. Each variable is used only in the label right below it, so I'll check that no other references remain before renaming. Nothing observable should change. The label strings, the /1000 scaling, and the default of 1000 all stay the same. If I write a check, it should confirm that a stored 1500 still renders as "(1.5:1)" and that the Stop Ratio value is interpolated as before.